The package's helper for reading the string value of a JSON element is being reshaped from a property into a call, and the partnership additional-info serializer still reads it the old way. It must be brought in line so the serializers keep compiling and decoding exactly as before.

Right now `parsePartnershipAdditionalInfoRaw` turns the payload into a JSON object, which throws for a non-object payload. It then reads `TEXT` and `LINK` through `getOrNull` and the `stringContent` accessor. Both are nullable when the key is missing. A missing text is logged and becomes an empty string, and a missing link stays null. The accessor comes from elsewhere in this package and is probably becoming a function, so the property access no longer fits. The fix is to call `getStringContent()` at both sites and leave the null-safe chain and the fallbacks alone.

Adding a local shim property would keep the old spelling, but it would split the package across two styles. The same switch has to happen in the media, label, partnership and old-nutrition serializers, and in the label comment that names the helper. Tests should pin both keys present, text missing (empty string) and link missing (null).